The notification helper that builds the destination, subscription, event-type and message-history requests has fallen out of step with the shared utility code. The string-formatting helper, the URL and signature builder, the device-type enum, the config entry class and the day-of-week code field it relies on have all been renamed or moved. Other callers already use the new names, so this class no longer compiles. Please bring it in line. Every request must keep its current path, signing argument and URL, and every default subscription value must stay the same.

The helper builds every notification request the same way. It formats a path from a string resource with `DeviceUtils.getString`, then passes that one path to both `RequestUtils.buildUrl` and `RequestUtils.buildSignedParams` along with a small integer. It also uses `DeviceUtils.getString` for the `PhoneDetails` segment of the device details. In the default periodic-balance condition it sets the `DAYOFWEEK` property from `SubscriptionFrequencyCondition.DayOfWeek.FRIDAY.code`. Its imports include `com.banking.notifications.mais.Entry` and `com.banking.utils.DeviceType`.

The shared code has been reorganised, and these references now point at names that are gone. The formatting helper is `DeviceUtils.getString2`. `BillsUserIdRequest` and `QuickBalanceManager` already call it, the latter in place of an older `getFormattedString`. The URL and signature builders now live on `RequestHeaders`. The device type is the nested `AppConstants.DeviceType`, which `QuickBalanceFragment` and `QuickBalanceManager` already use. `Entry` now comes from `com.banking.model.datacontainer.config`. The Friday constant's field is `dayCode`. So this is a mechanical catch-up. The helper's behaviour should not move.

I could add thin forwarding methods back on `DeviceUtils` and `RequestUtils` so this file stays untouched. The rest of the project is clearly moving callers to the new names, though, and shims would leave two spellings of the same thing to drift apart. Updating the call sites directly keeps one path through the code. I still need to check that `getString2` takes the same resource id and varargs and formats them the same way. `QuickBalanceManager` passes an explicit `Object[]`, while here the arguments are spread, and both should work with varargs. I also need to check that `RequestHeaders.buildSignedParams` keeps the old meaning of its integer argument.

The easiest thing to break while touching every builder is the pairing the comments call out. The signed params and the URL must come from the same `path` value, so I will keep one local and feed both calls from it. Each request's signing argument has to carry over exactly. The reads use 2, adding a destination and adding a subscription use 1, and updating a destination and updating a subscription use 4. The update-subscription builder formats its path from the `add_notification_subscription` resource, and I will leave that resource choice alone here. When encoding fails, the message-history path is still built with an empty destination segment. When the subscription is null, the update builder still returns null before any URL or signature is built. Neither branch should gain or lose a call. I should also check whether the `DeviceType` and `Entry` imports are still used further down the file and keep them only if they are.

Anything else in this class that uses `DeviceUtils.getString`, `RequestUtils`, or the old `DayOfWeek` field also needs the same rename. Other files that still import the old locations will need it too. `DeviceUtils` itself is dropping its `AppConfiguration` checks for its own methods, and its date formatter is changing type at the same time. Those belong to the wider reorganisation rather than to this class.

A test should pin down, for each builder, that the URL handed to the sender or request matches `buildUrl` of the formatted path. It should also check that the params come from `buildSignedParams` on that same path with the expected integer: 2, 1 or 4 as listed above. The message-history case with an encoding failure should produce the empty segment. The update-subscription case with a null subscription should return null. The default periodic-balance condition should set `DAYOFWEEK` to Friday's code value. The email destination path should still yield null device details and a fresh UUID supplier id.